The exam sprint (考前冲刺) screens misbehave in three ways. On the question screen, any key is treated as "back": a volume press, or a held-down back key repeating, can pop the screen or raise the exit prompt. On the result details, the explanation shows with its formatting lost, so bold or other markup in the 解析 text disappears. Failures are also unclear: when the sets, a topic or saving wrong answers fails, the user should get a clear message and the loading dialog should close. The sprint should behave like the mock-exam screens on all three points.

Today `KQCC_Container.onKeyDown` calls `pop()` for every key and returns false without calling super. A volume key therefore runs the same path as back, and so does every auto-repeat of a held back key. Depending on state, that either raises the leave-confirmation dialog or removes the topic fragment. `KQMN_Container` has the same shape, so the mock-exam flow needs the same fix.

I will keep the override and narrow it. Only `KEYCODE_BACK` with `getRepeatCount() == 0` goes through `pop()` and returns false as it does now. Everything else goes to `super.onKeyDown`, so volume and other keys get their normal handling. I could route back through `onBackPressed` instead, but `pop()` already holds the dialog-versus-leave logic, including the `isShowDialog` hand-off. Keeping the entry point avoids reshuffling that logic. Filtering repeats means one press gives one prompt, not a prompt followed by a second pop while the key is still held.

The explanation bug is in `KQCC_Topic_Result_Details`. It sets the text to `"解析：" + Html.fromHtml(...)`. String concatenation turns the `Spanned` into plain text, so every span the HTML produced is thrown away. The fix is to pass `"解析：" + topic.getTM_JX()` into `Html.fromHtml` with the same image getter and tag handler, so the prefix is plain text and the markup still becomes spans. `KQMN_Topic_Result_Details` has the identical line and gets the same fix. The non-empty check on `TM_JX` and the `LinkMovementMethod` stay as they are.

For failures, the sets list, the topic fetch from the answer card, and the wrong-answer save each show a progress dialog while the request runs. I still need to check each error path in the sprint screens. Each one should close its dialog and toast a message: "题目加载失败" for the sets and topic loads, and "错题收藏失败，请重试" for the save. Where a path leaves the dialog up or says nothing, I will fix it. The mock-exam screens need the same check.

In this test file, the end-to-end sprint test gets two checks. After answering, I set the first topic's `TM_JX` to `<b>要点</b>`. I then send a volume-up down event, and a back down event built with a repeat count of 1. Afterwards the latest dialog must be the same instance as before, and the content frame must still hold the same topic fragment. In the result details, the explanation must read "解析：要点" and carry exactly one `StyleSpan`. That proves the prefix did not flatten the bold.

A separate `failuresAreShown` test covers the failure paths. It takes `KQCC_getAllExamSprintByZyid`, `KQCC_getExamSprintTopicByTopicIndex` and `ZTZC_collectErrorTopic` offline through `TestServer`. Opening `KQCC_Container` must toast "题目加载失败" and leave no dialog showing. Next it builds `KQCC_Topic_ResultContainer` directly, with an empty topic list, a count of 1 and a unit whose `ZTDY_ID` is "1". Tapping the first card cell must give the same toast with the dialog closed. With a signed-in `UserBean`, the collect button must toast "错题收藏失败，请重试" and leave no dialog showing. `TestServer.offline()` is reset in a finally block so later tests are not affected, and the toast is reset between the sets and topic steps so each wait matches its own message.